In ActionRunner's case 3, the node's window info is read from LocalWindowInfo through an opaque helper, `xa2.p`, so it is hard to tell which composition-local lookup runs. It should use the standard modifier-node API, making it obvious the value is the current composition local.

Right now case 3 assigns node.y0 by passing the node and CompositionLocalsKt.getLocalWindowInfo() to xa2.p and casting the result to WindowInfo. It then sets node.o0.h from h1() and starts the z0 job if h1() is true and z0 is null. The helper's name says nothing about what it does. It probably wraps the same lookup, but I still need to check that it has no extra behaviour before I replace it.

I'll call CompositionLocalConsumerModifierNodeKt.currentValueOf(node, LocalWindowInfo) directly and import it. That requires node to implement CompositionLocalConsumerModifierNode, which I also need to confirm. The cast, the h1() handling and the z0 start-once rule described in the comment stay exactly as they are. I'll also look for other callers of xa2.p in the project that should move to the same call. A test should pin down that y0 holds the WindowInfo provided to the node, and that z0 is still started only once while h1() is true.